Two things are broken on the home screen. The work-order floating ball is never set up there, so tab changes have nothing to show or hide. Tapping a push notification just opens the app and drops the notification's payload, instead of taking the user to the screen the message points to.

In onCreate, HomeActivity calls super.onCreate and sets mContext, then runs hideToolBar, initLayout and initViews. Nothing in that sequence creates the work-order float ball. The first tab selection probably happens during initViews, and it expects the ball to already exist so it can toggle it. I'll call WorkOrderCountManager.instance(this).initFloatBall(this, HomeActivity.class) right after mContext is assigned and before any layout or view setup. Putting it later, for example in onResume or after initViews, would miss that first toggle. I still need to check whether initFloatBall is safe to call again if the activity is recreated.

The UPushNotificationClickHandler's launchApp override is empty today, so the extra map is thrown away. I'll hand both context and extra to MessageRouterHandle.instance().receivedMessageRouter. That reuses the existing router rather than adding parsing logic inside the activity. The router may need to handle an empty or null extra, which still needs a look. Tests should check two things: the first tab's ball visibility is correct on a cold start, and a notification tap with routing extras lands on the right screen.